Each of our AppInfoFactory-style builders fills the DppAppInfo sent to the head unit through a differently named set of setters and default/finish calls. We want them all to use one consistent DppAppInfo API so the app-info payload is built the same way everywhere.

Right now this factory sets the display size through setScreenWidth/setScreenHeight and the empty description through setDescription. It passes an empty list to setFeatures, then calls setupDefaults followed by finishSetup. The sibling builders do the same job with setItems, setItemList or setCategories and with various default-filling calls. That drift makes it unclear what DppAppInfo actually contains. DppAppInfo now has one vocabulary: setDisplayWidth, setDisplayHeight, setAppDescription, setProfileList, and a single setupDefaults. setupDefaults turns any null strings into empty ones and creates an empty profile list, so encode() has everything it needs.

I map each old call to its new name and drop finishSetup, because setupDefaults covers that work now. The empty description and empty profile list stay. The order stays too: defaults come after the explicit setters, so they only fill in what is still unset. Every other builder has to move over as well. A test should encode the result and check the OS and availability bytes, the width and height, an empty app version and description, and a profile count of zero.